The class that holds an activity's dependency component is named ViewModelCImpl, and its doc comment calls it a per-view-model component. In fact the activity component manager builds one per activity. Readers are misled about its scope. It should be named and described as the activity component, consistently everywhere it is used.

The activity component manager's g() builds this component once per activity, from the application's SingletonCImpl plus a fresh ActivityRetainedCImpl. MainActivityInjector casts the activity's g() result to it to reach singletonCImpl.userRepositoryImplProvider. HiltBaseActivity and the fragment-side managers use it as the activity component too. Only its name and doc comment say "view model", so this is purely a naming fix. I'm renaming the class to ActivityCImpl and leaving its constructor and behaviour alone. The alternative of just fixing the comment would keep the misleading name at every cast site.

Everything that refers to the type has to change together, or the build breaks. That includes the self-referencing field, ViewCImpl's field and constructor parameter, the fragment component manager, the activity component manager, HiltBaseActivity's factory cast, and the fragment factory helper's component.viewModelCImpl access. In MainActivityInjector that means the import and the cast. ViewCImpl's doc comment names the class too, so it needs updating. A test only needs to confirm that MainActivity still gets its userRepository injected and that activity and fragment view-model factories still resolve.